Deep-link handlers implement the same `DeepLinkHandler` contract but use different method names for the same ideas. The scheduled-class handler still overrides `requiresLogin()`. All handlers should share one set of method names so they can be dispatched the same way, and this handler needs to follow.

Right now `ScheduledClassDeepLinkHandler` overrides `requiresLogin()` and `isEnabled()`, and both simply return the `super<DeepLinkHandler>` default. Across the project the handler contract is settling on `isEnabled()`, `needsUnlock()`, `canHandle(uri)` and `handle(uri)`. `requiresLogin()` is not one of those, so this class drifts from the shared shape. I keep the pure delegation through `super<DeepLinkHandler>` and do not hard-code values, so the interface defaults stay the single source of truth. `isEnabled()` moves to the short expression form in place of `requiresLogin()`, and `needsUnlock()` takes the block form in place of the old `isEnabled()`. I also import `app.DeepLinkHandler` explicitly. The class sits in package `o`, where another `DeepLinkHandler` class may exist, and the import makes clear which supertype is meant.

I still need to check the rest of this class. Its matching and navigation overrides may need renaming to `canHandle` and `handle` as well. I also need to check that nothing still calls `requiresLogin()` on this handler. A test should pin down that `isEnabled()` and `needsUnlock()` return the interface defaults, and that the class still builds against the shared contract.